When a user opens a draft approval, fills in its form fields and sends it, the values they typed are not reliably kept on the server. This is especially true for fields the draft had no value for yet. The draft should keep every value the user enters, both new ones and changed ones. It should then be sent under its existing id and reach its first approver. Without this, resent drafts go out missing the information the user just typed.

Today `resendADraft` never touches the form. Before opening draft "108" it edits `approval("108")` items directly. It overwrites the subject, qty and price values, and it appends a new item for any name not already in the list. The test then clicks `ll_edit_outbox` and waits for the activity to finish. So it only proves that a draft already complete on the server can be sent. It says nothing about whether typing in the detail screen saves anything. In particular it hides whether a field with no existing server entry gets created or is silently lost. Probably the app side only updates existing items, or drops edits, and that part needs fixing too.

I want the test to go through the real UI. After opening the detail, I type each value into the `edittext` of the matching child of `ll_common_item_parent`. After each one I wait until the server reports that value for that field. A small `value(id, field)` helper reads the item back and returns null when the field is absent, so a missing entry simply keeps the wait going. The form's fields report text after a 500 ms pause and drop their first report. So I sleep 700 ms and idle the main looper before typing, letting that initial report pass rather than racing it.

The test pins down three things. Every typed field ends up on the server, including ones the draft lacked. Send stays visible. Sending still finishes the activity with the same id going to the first approver. One assumption needs checking: that children 0 to 2 are subject, qty and price in that order.